The order detail screen should show the same order title as the order tracking screens, and it should be set directly on the toolbar. Today it comes from a different helper through `screenTitle`. The help-and-support toolbar icon should stay hidden until support is confirmed to be available, so it never appears before data loads.

Today `onViewCreated` assigns `screenTitle` from `ComparisonUtils.getOrderTitle(requireContext(), viewModel.orderInfo)`. The tracking fragments are moving to a shared order title formatter, which the Huawei YEMEK path now passes to `setToolbarTitle`. I want the detail screen to use that same formatter and the same `setToolbarTitle` call, so both screens produce identical titles for one `orderInfo` and nothing depends on `ComparisonUtils` here. That import goes away. I should still check whether `screenTitle` does anything besides setting the toolbar text.

`onViewCreated` already calls `showSupportVisibility(null)`, and the comment says support starts from a null state. I'm adding a private helper in this class that drives `actionBarBinding.toolbarBinding.imageButtonHelpAndSupport.isVisible`. The other calls to `showSupportVisibility` probably need to resolve to this helper too, so that needs a look. I compare with `visible == true`, so both null (not yet loaded) and false hide the icon, and only an explicit true shows it. Tests should check that null and false leave the icon gone and true shows it. They should also check that the toolbar title equals the formatter's output for the given `orderInfo`.